Several methods in TameBaits store values in single-use local variables that are returned or compared on the very next line, and this pads the code without saying anything. I want those temporaries gone so the methods read directly. Behaviour must stay exactly the same, and the now-unused import should disappear.

In TameBaits, hasSpecificBait stores entityPath(type) in a local path and then only uses it for BAITS.containsKey. The held-item check also fetches a ResourceLocation from BuiltInRegistries.ITEM.getKey(stack.getItem()) just so it can call toString on it and keep the result in held. Neither local adds meaning. The ResourceLocation one is the only reason the ResourceLocation import exists. I'll inline the path lookup, collapse the key lookup into one expression that assigns held directly, and drop the import. I'm keeping held as a variable because the loop compares it against every itemId, so it should still be computed once rather than on each pass. The null and empty guards before it don't change, so an empty stack still never reaches the registry lookup. The same kind of tidy-up is going into LivingEntityDamageMixin and TameHelper.

This is purely a refactor, so existing tests should pass unchanged. A useful check is that hasSpecificBait still returns true for a type that has a list. The held-item match should still be exact-string equality against the item id, and empty stacks or types with no list should still return false.